When an app is installed or removed while the launcher is open, the app pages are rebuilt, but apps already shown on the favorites page show up again in the grid. A fresh start of the launcher hides them correctly, so the two paths disagree. Apps should appear in exactly one place after a package change, the same as after a fresh start. Much of the launcher also has no tests: settings, wallpaper choices, the status bar, the lock screen, country detection, failed launches and bitmap scaling. These need tests so that regressions like this one get caught.

When a package broadcast arrives, Home calls loadApps(false), which rebuilds allApps from the package manager and ignores the cache. It then calls populatePages(). On a normal start, the favorites are resolved through findIntent before the grid is laid out. findIntent marks the first entry whose class name matches, and the grid skips marked entries. That is how an app shown on the first page, such as the weather entry, stays off the app pages.

The cause is that loadApps(false) produces brand-new entries. Those entries carry no filtered marks, so populatePages() lays out every app, including the favorites. I could copy the marks from the old list onto the new one by package and class. But the favorites are the real source of those marks, and an app that was just removed or added can change which entry matches first. So I will run loadFavorites() again between loadApps(false) and populatePages(), with a comment saying why. Before relying on it I still need to check that loadFavorites() is cheap and safe to call a second time. If it builds views or registers anything, calling it twice must not duplicate them.

Several edge cases follow from this. If the newly installed app matches a favorite pattern ahead of an existing one, the favorite should now point at whichever entry findIntent picks first. If the favorite's app is removed, findIntent should fall back to its ad intent, the one with action SHOW_CUSTOM_AD and type "random", and not break. The paging logic also has to hold when the last app is filtered out. Apps that come before it must still get their page, so fifteen apps plus a filtered weather app should give three pages with fifteen titles on the last.

For the regression itself, one test starts Home with two pages, installs a user app, sends ACTION_PACKAGE_ADDED and idles. It then expects three pages, with only "User" on the third. Another test installs two weather apps. It checks that the first one is taken by the favorites page and only "Weather B" is left on the grid. It also checks that findIntent matches whole class names, so "WeatherB" alone does not match, while a pattern does.

I also want coverage around behaviour that lives next to this. Values stored by the settings screen should be applied by Home: lock off, status bar off, transparent wallpaper. For wallpaper, Robolectric's own WallpaperManager cannot give a drawable at SDK 35, so I will shadow peekDrawable, getDrawable and clear. That lets me check that the system wallpaper is centred and covers the screen, and that it follows ACTION_WALLPAPER_CHANGED. When no wallpaper is set, it should fall back to main_bg. The transparent choice should add and remove the camera preview around pause. The status bar should show the time, and a battery level of 40 out of 200 should read "20%". The fullscreen flag should be set when the status bar is shown and cleared when it is disabled.

The remaining tests cover the lock screen, the country code, failed launches and bitmap scaling. The lock screen should be started with NEW_TASK on SCREEN_OFF and shown again on resume. It should ignore back and be cleared by sliding the unlock slider. It should stop triggering once MainService is destroyed. The country code should come from the SIM when there is one, and otherwise from a shadowed Geocoder that returns DE. A launch that fails should request an ad and not start anything. BitmapLoader.loadScaled should keep the 90 by 160 aspect ratio within both its size limit and its area limit.